TV error and preload screens, along with menu pages, need two helpers on the shared fragment utility class. One blocks the back button while a lifecycle owner is alive. The other keeps the hosting activity full-screen by hiding the system bars when a page comes back. Right now these screens have no shared entry point for either behaviour.

The static helper class b_2 holds small fragment utilities, and the last one sets a fragment result on the parent fragment manager. Callers such as the TV error screens now take their back-blocking from ru.telvolin.mivivia_tv.common.utils.extensions, and they import blockBackPressed under the alias ignoreBackPress. Code that goes through b_2 needs the same behaviour. I add h(fragment, owner) and O(fragment), and both delegate to the top-level Kotlin functions in ContextUtilsKt. That way the logic lives in one place and b_2 does not copy it.

O has one edge case. A fragment that is detached has no activity, so O reads getActivity() and only calls hideSystemUI when the result is non-null. h passes the owner straight through, so how long the blocking lasts depends on blockBackPressed itself, which I still need to check. A test should confirm that O on a detached fragment does nothing and does not throw. It should also confirm that back presses are swallowed only while the owner is alive.